The page host in the main container still builds the old action sheet page from app.zalnedex. It passes a null colour, a null watch progress, a null id and the whole nav stack as its navigation controller. It should show the action sheet page from actionsheet3 instead, sized by the current nav back stack, so it matches the other hosts.

Today PageHostContent reports entry.pageType to the jank tracker and then calls app.zalnedex.ActionSheetPage. It passes containerColor, currentWatchProgress and id as null and hands navState in as navController. The actionsheet3 version of ActionSheetPage does not take the stack itself. It takes backStackSize, and the watch ActionBarContent path is being moved to call it with the size of its NavStack's entries. I'll swap the import and pass navState.getEntryState().entries.size. I'll leave every other parameter at its default rather than passing nulls, because the nulls only existed to satisfy the old signature.

trackPage still runs before the sheet, so jank reporting order stays the same. One edge case is an empty stack: the sheet then gets 0, and I still need to check how actionsheet3 handles that. Any other callers of the old zalnedex page probably need the same move. A test should check that the sheet receives the exact entry count for stacks of different depths and that trackPage fires with the entry's page type.